Picking or capturing a photo to upload from the web view crashes the app in some cases. If the storage location for camera output can't be prepared, starting the camera fails on a null file. If the chosen or captured image can't be decoded, compressing it hits a null bitmap. A decode error can also leave the input stream open. The app should stop quietly in these cases instead of crashing, and it should always close the image stream after reading it.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. It probably returns null when external storage isn't available or the directory can't be created, and in that case Uri.fromFile throws. Later, in the result handling, both the camera branch and the gallery branch open a stream, decode it with BitmapFactory.decodeStream, and close it. The close is skipped if decoding throws. decodeStream returns null for data it can't read, and yourSelectedImage.compress then dereferences that null.

I'm keeping the fix local. getOutputMediaFileUri will return null when there's no file, and useCamera will return early on a null Uri, before it sets tempPath or starts the capture intent. That way tempPath never points at a bogus location. Each decode goes inside try/finally so the stream is closed either way. A null bitmap returns from the handler before the ByteArrayOutputStream work. I'm not merging the two branches into one stream helper. That would be tidier, but it isn't needed for the fix. I'll check that nothing else calls getOutputMediaFileUri and expects a non-null Uri. If openInputStream itself throws, there's no stream to close, so the existing exception handling around this block still covers that case.

Tests should cover three things. First, useCamera with storage unavailable starts no activity and leaves tempPath unchanged. Second, a result whose content doesn't decode returns without an exception and without compressing anything. Third, the input stream gets closed in both branches, including when decoding throws.